The trip list on the notice screen misbehaves in several ways. Typing search text that contains spaces, ampersands or non-ASCII characters such as Chinese produces wrong or empty results. Typing quickly or pulling to refresh while a request is still running can leave results from an older query on screen, or show them twice. A failed request leaves the refresh spinner and the "loading more" footer stuck and skips a page of results. The list should always reflect the latest query, recover cleanly from network errors, and accept any search text.

Right now every place that builds the get_trip_list.php URL concatenates editText.getText().toString() straight into the query string. That covers the text watcher's onTextChanged, the load-more onLoading callback, onRefresh, and both branches of the later reload block that uses arraysize. Anything with a space, an ampersand, an equals sign or Chinese characters either breaks the query or gets cut off at the server. I'll wrap the text in Uri.encode in all five places, so I need the android.net.Uri import. I'm encoding only the search text, not the whole URL. The other parameters are numbers or ids, and encoding the full string would also mangle the separators.

The second problem is that network() fires x.http().get and drops the return value. onTextChanged runs on every keystroke, so several requests overlap. Each one clears the list first, but their onSuccess callbacks can come back out of order and append stale or duplicate pages. The call already returns a Callback.Cancelable. I'll keep it in a pending field and cancel it before starting the next request. A debounce on the text watcher is the other option, but it wouldn't cover refresh and load-more racing each other. Cancelling the in-flight call handles every caller in one spot. I still need to confirm that a cancelled request in this library never reaches onSuccess. It probably goes through onCancelled or onFinished instead, and those handlers must not throw or double-apply state.

Third, the callers clear noticeBean.getTripHeaderArray() but never tell the adapter. The list view keeps showing the old items until the response arrives, and if that request fails or is cancelled, the adapter's count is out of step with its backing list. I'll call adapter.notifyDataSetChanged() right after each clear, so the UI shows an empty list right away.

Fourth, onError only prints a message. onLoading has already bumped min by 20 before the request, so a failed page leaves min ahead of the data. The next scroll then skips a page. The refresh spinner and the load-more footer also stay active forever. On error I'll take 20 back off min, clamp it at 0, call swipeRefreshLayout.setRefreshing(false), and call lv.setLoadComplete(). The clamp matters because min is already 0 when a refresh or search fails, and it must not go negative.

One subtlety: if onError also fires for a cancelled request, a cancelled load-more would roll min back on top of the reset the new request made. That could leave it 20 below where it should be. I should check how this library reports cancellation and whether onError sees it. If it does, I should probably test ex for the cancellation type. The arraysize branch sets min to arraysize-20 and then issues one request for arraysize rows, so rolling back by 20 on a failure there is roughly consistent.

Tests should pin down a few things. A search term with spaces, "&" and Chinese text arrives at the server intact. Fast typing shows only the last query's results, with no duplicates. After a failed load-more, scrolling again requests the same startRow. After any failure the spinner and footer stop, and min never drops below 0.